The static handler in IOVMainActivity is named as if it only handles the double-back-press exit timer. It is also passed to the APK download task by the upgrade dialog listener. The misleading name makes the code harder to follow and maintain. It should get a name that reflects its general role.

Right now IOVMainActivity exposes a public static Handler called exitHandler, backed by MainMessageHandler. The back-key logic uses it to post a delayed empty message after 2000 ms, probably to reset exitPressed. UpgradeDownloadListener also hands IOVMainActivity.exitHandler to ApkDownloadTask, so the same handler probably receives download progress or completion messages too. The name describes only one of its jobs. I'll rename it to mainHandler, which matches its MainMessageHandler class and its general use.

This is purely a rename, so behaviour shouldn't change. The delayed send keeps message 0 and the 2000 ms delay. Every reference has to move with it: the back-press code here, the ApkDownloadTask construction and the Javadoc in UpgradeDownloadListener, and any other users, which I still need to search the project for. While touching nearby code, I'm also renaming the vague local `get` in EqInfoActivity to infoRequest. There's no logic to unit-test. A successful compile, with no leftover exitHandler references, plus a quick check of double-back exit and the upgrade download, is enough.